The section header holder has a pointless `getString2` wrapper that only forwards to `getString`, and the category click listener uses it to look up the "new arrivals" and "featured product" titles. Remove this redundant indirection so that string lookups go through the ordinary call.

In `CategoryItemClickListener`, cases 3 and 4 build a `Bundle` with a "title" and a "type" (1002 and 1001) and post it as a `BundleEvent`. They fetch the title through `outer.getString2(...)`. In the other file, `SectionHeaderHolder.getString2` just returns `getString(resId)`, so the wrapper adds nothing. The name is unclear, and it makes readers wonder whether it behaves differently. I am removing the wrapper and calling `outer.getString` directly, which gives the same resolved strings for `R.string.new_arrivals` and `R.string.featured_product`.

Since the wrapper is going away, every caller has to move off it. These two call sites are the ones I know of, but I still need to search the project for other uses of `getString2`. I should also confirm that `getString` is reachable from the listener, since the wrapper was package-private. A test should check that tapping items 3 and 4 still posts a `BundleEvent` whose title matches the resource string and whose type is 1002 or 1001.